The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Android generates view IDs under R.id, so these references do not line up with the resource IDs the layouts declare. Every binding, including the button layout binding, should resolve its views through the normal ID class so binding works against the real layouts.

Right now BaseButtonLayoutV2Binding's bind method assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById, in this order: button_click_layout, card_view, icon, subtitle, text_layout, title. It breaks out of the missingId block at the first null. Android puts layout view IDs in R.id, and I don't know why these classes point at R.ViewIds. Whatever that class is, it isn't the standard place for these IDs, so every lookup here depends on it. The fix is to point each assignment at R.id and keep the same field names. I'm not adding any mapping or alias class, because the bindings should use the same resource IDs the layouts declare.

The structure stays as it is: each id is written before its lookup, the root is still cast to FrameLayout, and lookups still stop at the first missing view. The same swap is needed in the other binding classes, such as BaseButtonLayoutBinding, ItemLogEntryBinding and the dialog fragment bindings. I should also search the project for any other R.ViewIds uses. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.